In several files the import of PictureImageEngine sits out of alphabetical order, right after the luck.picture.lib imports and ahead of com.velmevia.youmi.R. It should sit with the other com.velmevia.youmi.utils imports, so the import blocks read consistently and IDE or formatter reordering produces no stray diffs.

Right now this file imports com.velmevia.youmi.utils.PictureImageEngine directly after PictureMimeType, above R and the activity and bean imports. The other utils imports (EasyToast, LogUtil, Utils) are grouped further down in alphabetical order. The misplaced line is probably left over from a package move or a paste. The same pattern shows up in at least two other files, so I'll fix it across all of them for a consistent result.

The fix is just to move the line so it falls between LogUtil and Utils. That is where an alphabetical sort puts it. I'm not running a full import reorganisation, because that could also reshuffle unrelated groups like butterknife, app.net or androidx and bloat the change. In files where no other utils imports follow R, it simply goes right after R. The set of imports stays identical, so behaviour is unchanged. A successful compile is the only check needed.